The adapters and services read JSON through a helper class, de.o_2, whose method names (h, b, c) are unclear. I want them all to use the standard Gson API with readable calls, so the code is easier to follow and maintain, and rows and notifications still show the same data.

In onBindViewHolder, the timeline adapter copies each RateData item through JSON. It serializes the item with o_2.h and parses it back with o_2.b(RateData.class, string), then shows the views count and the price. I swap o_2 for Gson's toJson and fromJson. The argument order flips: fromJson takes the string first and the class second. I need to get that right at every call site, including the JsonListSerializer fromJson use in MainActivity, though the Type-based c call in the messaging service already takes the string first. The other adapters with the same round trip change the same way. The TypeToken use in the messaging service suggests Gson is probably already a dependency, but I should confirm it.

I still need to check that RateData's field names or annotations serialize the same way under Gson, so getViews and getPrice return the same values. A test should bind a row and check that it shows the views followed by " View" and "$" followed by the price. It should also check that the list element itself is left unchanged.